The video view no longer compiles against the current `Video` model. The model now identifies a video by `entityId` rather than `videoId`, and `videoLength` may be null. The duration label and both previews still assume a non-null length and the old field name. The view should build again, and a video with no length should still show a sensible duration label instead of failing. The existing "mm:ss" format should stay as it is.

Today `VideoView` computes the duration by taking `video.videoLength / 60` for minutes and `video.videoLength % 60` for seconds. It then formats both with "%02d:%02d" using `DefaultFormats.locale`. Because `videoLength` is now nullable on `Video`, those arithmetic calls no longer type-check. The simplest fix that keeps the label stable is to treat a missing length as zero, so the view renders "00:00". The alternative is to hide the duration when the value is null. That would change the layout and needs a design decision this task doesn't ask for, so I default to zero. The comments about whole-second integer division and uncapped minutes (3725 becomes "62:05") remain accurate, because the non-null path is unchanged.

The two previews, `VideoViewPreview` and `VideoViewLoadingPreview`, build a `Video` with the named argument `videoId`. They need to use `entityId` now, with the same "VIDEO ID" value. They keep `videoLength = 75`, so they still render "01:15". Other places in the project that read `videoId` or use `videoLength` arithmetically probably need the same treatment, and I should search for them. A test should pin down three cases: 75 formats as "01:15", a null length formats as "00:00", and 3725 formats as "62:05".